The search results user list crashes when a user's nickname does not contain the search keyword. This can happen, for example, when the match came from another field or the case differs. Such rows should still show the nickname, just without the highlight, and the list should not crash.

The view holder builds a spannable from the nickname and colors the first occurrence of the keyword with a light blue ForegroundColorSpan. It calls user.getNickName().indexOf(user.getKeyWord()) twice and passes the result straight to builder.setSpan. When the keyword isn't in the nickname, indexOf returns -1. The span then starts at -1, and setSpan throws an IndexOutOfBoundsException. The server probably matches on more than the exact nickname substring, so this case is real.

I'll compute the index once into a local and apply the span only when it is at least zero. Otherwise setText still gets the plain builder. I'm not changing the matching itself, such as making it case-insensitive, because that would change what is highlighted, not just stop the crash. A test should bind a user whose nickname lacks the keyword and check the name text with no span. It should also bind "abcde" with "cd" and check the span covers indices 2 to 4.